The image display screen's code uses misleading local names. The variable holding a file's bare name is called absolutePath. The start of its timestamp is called indexOf, and setSize takes a "size" that is really the current position shown before the total. The names should say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

In the loop over files, I take each file's getName() but store it in absolutePath, even though it is only the name. I then compute indexOf("_") + 1 into a variable also called indexOf, cut out 13 characters as substring, and format them as epoch milliseconds. Any RuntimeException skips the file. Three of those names hide what the values are. I'll rename them to fileName, timestampStart and timestamp. The logic itself needs no change. A name without "_" still gives -1 + 1 = 0 and reads the first 13 characters. A name that is too short or not numeric still hits the catch and is skipped.

setSize(int size) writes size + "/" + datas.size(), so its parameter is the current position, not a size. I'll call it current and keep the method name so callers don't change. The same kind of renaming is happening in sibling activities. A test here should check that the parsed dates are unchanged and that the "n/total" text is unchanged.